Rename the parameters of the shared composables to match the current naming. The text-and-actions header takes its label as `text` instead of `titleWording`, and the blocs dispatcher takes its items as `list` instead of `blocs`. Update the shopping screen so it builds against the renamed parameters.

ShoppingFragment calls two shared composables by named argument. It passes "Mon Magasin" to TextActionsHeader through titleWording. It passes blocsState.value to BlocsDispatcher through blocs, along with the activity, merchantId and merchantName. Those parameter names are being changed in the components: the header label becomes text and the dispatcher's input becomes list. Named-argument call sites stop compiling until they are updated. The only fix here is to rename the two arguments. The values stay the same, as do the modifier, the CartIcon trailing lambda and the other dispatcher arguments.

Keeping the old names as deprecated aliases would mean overloads with optional parameters, and those make resolution ambiguous. A clean rename is simpler. Other screens that call these composables probably need the same edit, so I should search the project for titleWording and blocs =. A build plus a glance at the header title and the rendered bloc list is enough to check it.